The synchronous update check hands its result back as a three-element string array: version, date-or-error, and "true"/"false" for whether an update exists. The async caller has to unpack it by position and parse the boolean back out. That is fragile and hard to read, and tests must do the same. The check should report through the same typed update callback the async path already uses, with the current outcomes left as they are.

Today `check(PackageInfo)` fetches the store page from `store.url`, falling back to `STORE_URL`, plus the package name. It returns `{"", "NetworkError", "false"}` on an `IOException` and `{"", "Unpublished", "false"}` when the page or the "Current Version" field is missing. When the version is `VARIES` it returns "0", the "Updated" date and a date comparison against `lastUpdateTime`. Otherwise it returns the version, the date and `isNewer(version, versionName)`. The executor lambda then rebuilds the values with `result[0..2]` and `Boolean.parseBoolean`. The boolean round-trips through a string for no reason, and a caller can misorder the fields without any compiler error.

I'll have `check` take the callback type that `onUpdateChecked(info, version, dateOrError, newer)` is declared on and call it directly, once per path. The executor then passes a small lambda that reposts each call to `mainHandler`. Because `check` stays on the calling thread, tests can call it with a recording callback and no Looper. I prefer this to a small result class: the callback already carries exactly these four values.

The explicit `page == null` test can go. The old code already called `field(page, ...)` before checking `page`, so `field` probably returns null for a null page. It's worth a look to confirm, since "Updated" will now also be read before the version check. Each branch must invoke the callback exactly once, including the early return after a network error. Tests should cover the network error, the unknown package, the missing version, `VARIES` with older and newer dates, and an ordinary version that is or isn't newer. They should also check that `packageInfo` comes back as the info argument.